The Money Book tile on the Today workspace hub always puts "records" after the count. With exactly one money entry it reads "1 records", which looks careless on a screen people open every day. The subtitle should say "1 record" when there is a single money-related entry and keep the plural for every other count, zero included. The other tiles and their subtitles should stay as they are.

In workspaceTools, the Money Book subtitle counts the records whose type is in the money list (expense, income, budget, goal, lent, borrowed, account). It does this inline inside the string template, and "records" is hard-coded after the number. Unlike the count helper used for tasks and reminders, this count ignores whether an entry is completed, and that should not change. I'll pull the count into a local value so it is worked out once. The subtitle then chooses "record" when the value equals 1 and "records" otherwise, so 0 reads "0 records" and 2 or more read plural.

A plurals resource is the more idiomatic Android approach. But every subtitle in this function is a plain literal built in code with no Context, so a simple conditional fits the surrounding style. Split bills has the same "1 tracked split bills" problem, and probably other tiles do too, but I'm keeping this fix to Money Book. The StatusColors height change elsewhere is unrelated to this subtitle. A test should call workspaceTools with zero, one and two money records and check for "0 records", "1 record" and "2 records". It should also check that a completed money entry still counts, and that non-money types such as task or note are not counted.